Several BaseActivity hook names say something other than what the hooks do. setProgressVisible actually expands or collapses the toolbar. onErrorCode is called after a favourite is removed, with a list position. onFragmentAttached is what callers use to navigate to a fragment. Rename them so readers and future callers are not misled.

BaseActivity declares three empty hooks that subclasses override. In DashBoardActivity, setProgressVisible stores its argument in toolbarExpanded and toggles logoImage and backImage. onErrorCode is called from the favourite-removal success path with a position, and its override clears the professionals, schedules and vendors lists when one of them has size one. onFragmentAttached is how the activity and several fragments push a new fragment. I'm renaming them to setToolbarExpanded, onFavouriteRemoved(int position) and openFragment, and renaming parameters to match. Behaviour stays the same.

Because these are overrides, the base declarations and the DashBoardActivity overrides must be renamed together. If one is missed, @Override fails to compile instead of silently splitting the calls. Every call site has to be updated too: StagesFragment, StageDetailFragment, VendorsFragment, VendorDetailFragment, ArtistLineUpFragment and probably other fragments. I'll search for any other subclasses of BaseActivity as well. While I'm in DashBoardActivity, the comparator SchedulesListVo.schedules1 becomes byShowDate, which touches that class too. Compiling the project is the main check. A test could confirm that setToolbarExpanded(true) shows the logo and back images.